Screens such as the stage pages and item lists need to size and lay themselves out by screen facts. They need the usable screen height, whether the screen is a compact tablet, whether the window has a notch, and whether the screen is landscape or portrait. The status bar helper class answers only some of these, so those callers have nothing to call.

StatusBarUtils already has getScreenWidth, hasNotch, isLandscape and isPortrait, but nothing for the height, and nothing under the names the layout code asks by. The height should match the width: the window manager's default display size, which is the area available to apps and not the full physical size. If the window service is missing it returns -1. "Compact" I define as smallestScreenWidthDp under 720, so a 7–8 inch tablet counts and a 10 inch does not. The other three are thin wrappers. hasDisplayCutout delegates to hasNotch, isWideLayout to isLandscape, and isOverrideEnabled to isPortrait. I keep them as wrappers rather than renaming the callers, because the names carry the layout meaning: 4:3 stage images versus 9:16, and a 0.79 versus 0.67 text share.

Other helper objects are probably changing alongside this, and the callers still need a check. A test should pin the strict "< 720" bound and the -1 fallback. It should also check that each wrapper agrees with the method it delegates to.